The start driver cannot pick an item from a list that sits inside a widget, such as a banner whose pager is a list nested in a container view. It rejects the view with "is no list". Picking by index should also work when the id names such a wrapping widget.

Right now `pick` handles a view that is itself a `RecyclerView`. It scrolls to the index, settles for 100 ms, and clicks the holder's item view. There is probably a similar branch for `AdapterView` above. Anything else throws `IllegalArgumentException`. A banner widget is a `ViewGroup` whose pager list is buried somewhere in its children, so the id a test names never resolves to the list itself. I could require callers to name the inner list's id. But those inner views often have no stable id, so it is simpler to search the given group depth-first and reuse `pick` on whatever list I find.

The search returns the first `RecyclerView` or `AdapterView` in child order. It recurses before moving to the next sibling, so a widget holding two lists picks the first one found. That is acceptable but worth keeping in mind. If nothing matches, the original error still fires. The recursive `pick` call dispatches to the existing branches, so scrolling and clicking behave the same. A test should wrap a list in a plain container, pick an index, and see the click land. It should also check that a container with no list still throws.